Several Android callback overrides in the suggestion screen, and elsewhere in the app, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the text-watcher logic hard to read and review. They should use the standard descriptive names, with behavior left unchanged.

In this activity, the phone-field watcher mTelEditWatcher and the SubmitButtonTextWatcher class both override onTextChanged with parameters named arg0 through arg3. Only arg0 is used. It is the current text. The phone watcher shows mTelDelImageView when that text is non-empty and hides it otherwise. The submit watcher disables mSubmitButton when the text is empty and enables it otherwise. A reader has to recall the TextWatcher signature to know what each int means, so I'll rename them to s, start, before and count, matching the platform's own names. Only the references to arg0 inside these two bodies need updating. The logic and the TextUtils.isEmpty checks stay exactly as they are.

This is one pass of a broader cleanup. The same renaming applies to onBind in the polling service, onCancel in the upload fragment and onClick in the registration activity. I'll also check the rest of this file for other argN overrides. Nothing new needs testing beyond confirming that the project compiles and the visibility and enabled toggles behave as before.